The Explore screen no longer fits the app's shared pieces. It gets login status through an old handler lookup, and it uses a toolbar spinner field that the toolbar binding has renamed. When a navigation event arrives for a signed-in user with a banner showing, the screen rebuilds the whole banner from its content instead of only updating its status. It should use the app's current service access and toolbar binding, and on navigation it should just refresh the banner's status.

At the moment, onUpdateListEvent is a sticky EventBus subscriber running on ThreadMode.BACKGROUND. It checks login through (activity as Context).getAppCompaHandler().isLoggedIn(). If a banner exists, it calls viewModel.loadBanner with the banner's content, onExplore = true and onHome = false. That reloads the banner from scratch, and it does so directly on the background thread. Other screens now get login state from ServiceLocator.getInstance(context).isLoggedIn(), so the old handler import has to go. The toolbar code that quietly moves the spinner selection reads it.spinner, and that needs to become it.firstSpinner to match the binding.

I will keep the same guard, which is signed in and banner != null. When it passes, I will launch viewModel.refreshBannerStatuses() in viewModelScope, which probably needs the kotlinx.coroutines.launch import. This only re-evaluates the banner's statuses rather than rebuilding it. It also moves the work off the EventBus background thread into the view model's scope, which is probably a better place to post LiveData from. I should check that refreshBannerStatuses exists on this view model and copes with a banner whose content has not loaded yet. The sticky NavigateEvent is still removed afterwards. A test should pin down three things: a signed-in navigation with a banner triggers the refresh, a signed-out one or one with no banner does not, and the sticky event is cleared in every case.